When a user leaves a stage seat or the owner's card (for example by tapping it and choosing 下麦), the voice rings around that seat keep animating. The seat is then empty, or held by someone else, but still looks as if someone is speaking. The rings should stop whenever the seat's user leaves or is replaced. They should keep running when the same user stays on the seat.

Today the seat holder's setVoiceInfo just hands the new RoomV2VoiceInfoBean to binding.setVoiceInfo and then handles the mic-request view. The owner card's path calls userSeatBinding.setUserInfo with members.get(0).user. Neither touches the rippleView. Whatever started the rings probably only starts them and never stops them, so a rebind after the user leaves leaves them running. I can't stop the rings on every rebind, because room info refreshes constantly and the current speaker's animation would be cut off. So before rebinding I read the guid of the current occupant from the binding (null if there is no bean or no user). After rebinding I call rippleView.stop() only when the new user is null or their guid differs from that occupant. The first bind, with no previous occupant, also stops, which is harmless.

The same rule applies to the owner seat in RoomView's setRoomInfo, which uses stopRipple there. Tests should take a seat with the mic on, confirm isRippling, tap the seat, choose 下麦, wait until the member's user is null, and assert the rings have stopped. This covers a guest seat, the owner card and the owner's seat.